When the user accepts or rejects the pairing prompt on the device, the bind task reports it through generic step callbacks instead of the listener's verification callbacks. Callers that implement verification success and failure never hear about the outcome, so their UI stays stuck waiting.

In DeviceBindTask's step handling, STEP_KNOCK goes to onConnectSuccess, STEP_BIND_FAILED to onError, and connect failures to onConnectFailure. The two outcomes of the on-device prompt are routed elsewhere. STEP_DENIED goes to onStepFailed(step) and STEP_CONNECTED goes to onConnected(). Those are the pieces that don't fit. The prompt is a verification step, and the listener probably already offers onVerifySuccess and onVerifyFailure for it, since nothing else in the project needs to change. That is where callers expect these results.

I'll point STEP_DENIED at onVerifyFailure(step), keeping the step argument, and STEP_CONNECTED at onVerifySuccess(). I'll also update the comment that says STEP_CONNECTED arrives as onConnected. I'm not adding any cases: unhandled steps stay ignored, and the other mappings stay as they are. I still need to check whether any implementer relies on onStepFailed or onConnected for these steps and would now go silent. A test should drive each step and confirm which single listener method fires, with the denied step value passed through.